The app offers no launcher shortcuts. Long-pressing its icon should list quick entries for the Quran, prayer times, qibla and the personal tracker, with labels in the app's own language. Each entry should open its page or its tab of the main screen.

MainActivity's onCreate currently wires the view pager and calls setupTabs, and that is all it does at start-up. No dynamic shortcuts get published anywhere. ShortcutHelper already lives in the shared util package. Its setupShortcuts builds the shortcut entries, each an action on StartActivity that StartActivity hands on to MainActivity. I call it from onCreate right after setupTabs. Publishing from the main screen rather than the Application means the labels come from the activity's context, so they are probably in the language the app has set, not the system locale. ShortcutManager only exists from API 25, so I guard the call with Build.VERSION.SDK_INT >= 25. Older devices simply get no shortcuts.

A Robolectric test should set up MainActivity and check that getDynamicShortcuts contains each action. Launching StartActivity with one of them should start MainActivity with pushFrom 6. Delivering that intent to MainActivity should land on the right tab, for example item 1 for prayer time, and the Quran shortcut should go to the Quran tab when nothing has been read yet.